In the network-wealth-management form, `panduan()` builds its result in a local called `z`, which says nothing about its meaning. Readers have to trace the nested checks to see that it marks whether the form passed validation. Rename it so its purpose is obvious, with no change in behaviour.

Today `panduan()` starts a boolean `z` at false. It then runs nested checks for platform, product name and amount through `edit_is_empty`. After those, it checks whether `timeStr` is null. It sets `z` to true only when every check passes, and returns it. The name `z` hides the intent. The sibling views share the same pattern: cash wallet, fixed deposit, trust and credit card. The credit-card view even uses a `z` for the alert-loop flag. So I am renaming the local to `valid` across these views to keep them consistent, and using `alertLoop` for the credit-card flag.

I am keeping the nested-if structure rather than collapsing it into a single && chain like the trust view. That way the change stays a pure rename. The toast order and the "first failure only" behaviour stay the same. No test should change. Any existing validation tests should still see the same true/false results and the same messages.